Registration breaks whenever a request names a stage that does not exist. If `parentStage` or `followupStage` is unknown, submitting the registration form throws an exception instead of reaching the "mail sent" page. A later confirmation for such a registration should show the confirmation page without an error. Separately, when usernames are generated automatically from the full name, a typed password that contains that generated name should be rejected under the password policy. Today the policy seems to be checked against a placeholder name rather than the real one. All three cases need to behave correctly and be covered by tests.

Right now `RegistrationInputStage` trusts the stage manager to always return a stage. `setRedirectStage` calls `stage.getName()` on whatever `getStage(redirectStage)` returns. The follow-up branch calls `demManager.getStage(followupStage).getService().getApplication()` to decide which application the mail names. An unknown name gives back null, so both places throw. The user sees an exception rather than `registrationemailsentstage.jsp`, even though nothing is wrong with the registration data itself.

The fix I prefer is to tolerate a missing stage at each lookup, not to reject the request up front. An empty `redirectPageName` is a reasonable display value. For the mail, the code's own comment already says to fall back to this stage's application when there is no follow-up, so `this.application` is the natural default. Rejecting unknown stage names with a parameter error is another option. That would turn a cosmetic problem into a failed registration, which seems worse for the user.

The confirmation side needs a look. A registration created with an unknown `followupStage` is later confirmed through `registrationconfirmationstage`, and the follow-up name probably travels with the pending registration. Wherever that path resolves the stage again, it should get the same null tolerance. The test pins the expected result: the confirmation view renders and no `<error:` appears. While I'm in `validatesRegistration`, I'll also switch the disclaimer test to `Boolean.TRUE.equals`, so a null value counts as "not accepted" instead of failing on unboxing.

The username problem comes from auto-generation setting `username = "fakeusername"` only so that username validation passes. Anything downstream that compares the password with the username, such as the minimal-consecutive-characters rule, probably sees that placeholder. So I'll derive the real username before validation continues. I strip accents, take the first letter plus the last word ("José da Silva" becomes "JSilva"), and keep a single word whole. I then remove special characters and append a zero-padded three-digit counter until the name is free in both the identity manager and `RegistrationPool`. If the identity lookup throws, I report it on the username field and keep the last candidate. A blank name skips generation.

The tests should pin several things. A registration with an unknown `parentStage`, and one with a valid parent but an unknown `followupStage`, both end on the mail-sent view with no exception text. Confirming the latter, using the `confirmationid` taken from the mail output, shows no error. For the policy case, the test enables auto-generation, sets the password pattern to `.{6,}` and the minimal consecutive characters to 4, and submits "Jose da Silva" with password `jsilva-Pass1`. It expects the password policy error and no mail. The test must restore the `RegistrationConfiguration` singleton in a `finally` block so the other tests are not affected.